On the pad, the payment screen for a sale should show the chosen member's own balance in the current shop: what they have topped up or already owe, and what they will owe once this sale is saved. Saving the sale should leave that shop balance lowered by whatever stays unpaid, so the member's next sale opens on the new figure. Today nothing pins this down, and a member who has prepaid or who started out owing may be shown a figure that is not their own for this shop. Shop staff rely on this figure when taking money.

The pad order tests build on a shared fixture that signs in a fresh company with goods A001 at 20.00 and B002, member Ann and supplier Mill. `newSale` always picks Ann for the customer. `payAll` fills the first account with the full amount asked, then saves, confirms the dialog and hands the result back to the order, all in one step. The points test needs a second member, so it creates Bea itself through `ClientSave`. No test sets up a member balance in a shop, so nothing checks the three balance fields on the pay screen: `tv_owing_balance`, `tv_owing_balance_shop` and `tv_owing_shop`.

I need a test where two members have different standing in the same shop. One has money on account and one owes from the start. The screen should show each member's own figures, and a sale that leaves money unpaid should carry into that member's next sale. With only one member, a screen that shows stale values or values from the wrong member would still pass. That is the point of having two.

Bea now moves into the fixture, next to Ann, as a second member with client type 1, and her guid goes into a `bea` field. Mill stays the only supplier, so the type check becomes "Mill is 2, the rest are 1". With that in place, the points test must stop creating its own Bea. If it kept doing so, the company would have two members named Bea, and the member picker in other tests could match the wrong one. That test just uses the `bea` field when it saves her seven points. `newSale` gets an overload that takes the member's name, and the old form passes "Ann". I split `payAll` so that saving the screen as it stands becomes its own step. That lets a test leave the amount paid at zero and still go through the confirm dialog and hand the result back.

In the new test, I set up the balances through the API, not the screens, the same way the points test seeds points. I fetch the first shop from `ShopListAll`. I top Ann up by 170000 in that shop through `Deposit_V2`, which should show as 170.00. I give Bea an opening amount of -30000 there through `ClientInitAmountSet`. Going through the API keeps the test about the pay screen and not about the deposit screens.

The expectations follow from a 20.00 sale of A001. Ann pays it in full, so all three fields read 170.00: her balance, her shop balance, and what she is left with after the sale. Bea pays nothing, so the first two read -30.00 and the after-sale figure reads -50.00. The loop checks each screen after any payment is entered but before saving. That way the after-sale field reflects the amount paid, and it is paid-in-full for Ann and zero for Bea. Then it saves.

The last step opens a fresh sale for Bea and checks that her shop balance now reads -50.00. This shows the saved sale actually changed her stored balance rather than only the number on the screen. I assert only the shop field there, because it is the one the fix is about. The app-side changes that make these figures come from the selected member and shop probably sit in the pay screen and how it loads the member. I still need to look at how it picks the shop when a company has more than one.